The BackScaffold composable now lives alongside the department screen code in app.ui3, not in ScreenComposables2. ComposeInvokeLambda still reaches it through the old holder, so it no longer points at the real home. The callback should call BackScaffold from its new location, and both variants should keep working as before.

ComposeInvokeLambda is a two-argument callback. Variant 0 casts the first argument to the composer type and calls BackScaffold with the five stored actions, the composer and a changed flag from h2.d_2.d0(1). Any other variant calls ActionIconButton. Right now the BackScaffold call and the import both go through app.ui3.ScreenComposables2. BackScaffold is moving to DepartmentViewModel, so this call site has to follow. The simplest fix is to swap the import and the class qualifier, keeping the arguments and their order exactly as they are. Leaving a forwarding method in ScreenComposables2 would hide where BackScaffold really lives, so I'd rather not.

The other callers of BackScaffold probably need the same update, and I still have to search for them. I also need to check that DepartmentViewModel.BackScaffold keeps the same static signature: five actions, a composer and an int. A test should check that variant 0 still renders the back scaffold and that the default variant still renders ActionIconButton.